Several local names in the wallpaper helper do not say what they hold. The async loader's constructor takes a bare `v`. The swatch comparator's parameters are `swatch` and `t1`. The ComponentName for the OnePlus live wallpaper is called `lockComp`, which suggests a lock-screen component when it is really the vendor's live wallpaper. Anyone reading the OnePlus fallback paths or the palette sorting has to work out what each name means. I would like these renamed to descriptive names. This is part of a readability pass across the launcher, and behaviour must stay exactly the same.

The constructor of LoadwallpaperAsyncTask takes a parameter named `v` and wraps it in a WeakReference stored in the `targetView` field. Its sibling parameter, `placeholderView`, already matches its field. Renaming `v` to `targetView` makes the two consistent. The assignment already uses `this.`, so the field and the parameter do not clash.

In the palette code, swatches are sorted by RGB with a lambda whose parameters are `swatch` and `t1`. Those read like a leftover from a generated comparator. I'll rename them to `a` and `b` and leave the `Integer.compare` ordering alone. The sort order decides which RGB values follow the white slot at index 0 in the colour array, so it must stay the same.

The OnePlus logic appears in two places. The bitmap fallback runs only when the bitmap is null, the device is on Android P or later, and the model contains "ONEPLUS". The live-wallpaper check runs on P or later when the model contains "ONEPLUS". Both places build a ComponentName from "com.oneplus.wallpaper/.LiveWallpaper" and call it `lockComp`, but the comments call it that model's own live wallpaper. I'll rename it `onePlusLiveWallpaper` in both places.

I could pull that ComponentName out into one shared constant. That would add a new member, though, and this pass is about renaming only, so I'll keep the two local declarations. Both declarations must change together, or the two paths will drift apart. The `wInfo.getComponent().equals(...)` comparisons keep their current form, so their behaviour does not change.

Since nothing functional changes, compiling is the main check. If tests exist, they should confirm two things. First, the swatch array still starts with white and then lists the ascending RGB values. Second, the live-wallpaper check still returns false for the OnePlus component on a OnePlus model running P or later and true for other live wallpapers.